Updating and deleting employers does nothing today. Calling update with one Employer or a list of them, or delete with an employer id, returns quietly and leaves the database unchanged, whether through the DAO or the recruitment repository. Saved employers should be updatable and removable. Deleting an id that no row has should simply change nothing. The class's main method is also empty. It should work as a small example: it stores an employer and an employee under it from command-line arguments, then prints what the service reads back.

In RecruitmentDaoJdbcImpl, update(Employer), update(List<Employer>) and delete(long) have empty bodies, and so does main. RecruitmentRepositoryImpl forwards most calls to the recruitmentDao bean, but its own update, update(List) and delete are empty too, and its class comment says they do nothing. Both layers need filling in. Implementing only the DAO would leave callers of the repository and service seeing no effect.

For the updates, I route the single form and the list form through one per-employer update routine. The list version just loops, so an empty list does nothing and the two forms cannot drift apart. For delete, the obvious route is to find the entity and remove it, but that needs a null check for a missing row. A JPQL bulk "delete from Employer E where E.id = :id" inside a transaction skips the load, and an unknown id simply affects zero rows. That matches the behaviour I want to document. Employer's id is an int, so I cast the long parameter before binding it. I get the EntityManagerFactory bean from a RecruitmentConfiguration context, begin and commit the transaction, then close the entity manager. In the repository, the three methods become one-line delegations to recruitmentDao, and its class comment drops the "do nothing" sentence.

For main, I read five arguments: first name, last name and company for the employer, then first and last name for the employee. I insert the employer first so the employee can take employer.getId(), which the database fills on persist. Then I print the employers found by the first-name prefix and that employer's employees. Tests should pin down that getEmployer returns null after delete, that deleting an unknown id does not throw and leaves other rows alone, and that update and update(List) change what getEmployer reads back. The test database is shared, so each test should use names of its own.